The helpers that CurveTrack uses to sample keyframe data have image-oriented names, such as a "pixels" reader and an "index" scratch buffer, even though they handle keyframe tables. This misleads anyone reading the animation code. The names should say what the code actually does.

CurveTrack finds the current keyframe with TimelineUtils.search, then copies that row of packed values into a scratch array taken from Shared. Each row goes in at its own offset, 0 for the row itself and 4 for the next one when keyframes[4] is 1. The reader is called readPixels and the scratch array is Shared.indexBuffer. Those names suggest image decoding, but the data is a keyframe table whose header holds a count, a length and a value size. I'm renaming them to readRow and rowBuffer so the call sites read correctly. The table constructor and the Shared canvas field get clearer names at the same time.

The behaviour stays the same. The buffer is still 8 ints and the reads still land at the same frame indices and offsets. Everything else that references the old names needs a look, since those call sites have to move too. A test only needs to confirm that curve sampling returns the same values as before.